The country checks that pick the order-time timezone in the home order widget are cryptic one-letter calls on an unclear helper. Nobody can tell which markets get GMT+7. The same checks appear across many screens. They should read by the country they test, with behaviour unchanged.

Today the widget formats a positive order time with "dd/MM/yyyy HH:mm:ss". It uses GMT+7 when any of mk.a.x(), mk.a.z() or mk.a.y() is true, and GMT+8 otherwise. The comment beside it can only say "the three mk.a checks", because the names say nothing. The same trio sits in SsuHomeOrderWidget and DashBoardPresenter. A single check of x() picks OSS endpoints and buckets in AliyunOssFileNetManager, a check of z() or x() forces whole-number price input in the SKU dialogs, and h() and o() prefix or hint a currency. Probably x is Indonesia, z is Vietnam and y is Thailand, which fits those call sites. I still need to confirm this against the helper's bodies before I commit to the names.

I'll rename the class to CountryLanguageHelper and the methods to isIndonesia, isVietnam and isThailand, and the currency methods to getCurrencySymbol. I'll do it as a rename and not wrap the old calls in locals here, because otherwise every other call site keeps the opaque names. I also need to check that h() and o() really return the same thing before both go under getCurrencySymbol. The condition order, the timezones and the time > 0 guard stay exactly as they are. The comment now names the helper's checks. A test should pin that time 3600000 shows as 01/01/1970 08:00:00 when a GMT+7 country is set, and as 09:00:00 otherwise.